The chat tests only ever run as the organization owner (Ann), so nothing checks what the other member of a direct chat sees. We need coverage for this case: Ann shares a form template (for example "Audit") with Bob. When Bob opens the chat and taps the share card, the send-form dialog should open and show the template's name. The test session helper must also let a test switch to a different invited member partway through, so that more than one participant can be exercised.

Right now ChatsTestSession.signUp hard-codes Ann's phone number inside a local signIn closure. It logs in once to create the organization with the invitations for Bob and Cat. Then it logs in again and stores the app-level account, the organization-level account and the organization in appPrefs, and connects Sendbird with that account's token. No test can become a different user, because all of that is buried inside signUp. I'll pull the login into a private signIn(phone) and the "store prefs plus connect Sendbird plus idle" part into a public signInAs(phone). signUp then calls signInAs for Ann, and a test can call signInAs("+15551230002") to become Bob. The helper depends on user.accounts and user.organizations each holding exactly one entry, which is true for an invited member of the single organization.

The new test in ChatAttachmentsTest opens the direct chat as Ann and looks up Bob's account id in store.accounts. It creates an "Audit" template through TemplatesRepo for the single org, then creates a SHARE action message through ActionMessageRepo with a form share that points at that template and has Bob as an assignee. One caveat: assignees?.employees?.add(bob) does nothing if those fields start out null, so I should probably check that CreateActionMessageRequest initializes them. After that it switches to Bob and reopens the chat.

Sendbird delivery and list rendering are asynchronous. The test therefore waits until there is an action message in the adapter and its view holder has actually been laid out, and it takes the last action message. Then it clicks that card and waits for a dialog that contains tv_name. The assertion should be that tv_name shows "Audit", which proves Bob's side resolves the shared template and opens the send-form dialog, not just any dialog.